The shape-metric helpers, such as computeCircularity and computeCompactness, cast their contours to Mat before calling Imgproc.contourArea. The cast is redundant, because the contour types are already Mat subclasses. It clutters the code and suggests a conversion happens when none does. Please remove the redundant casts so the code reads plainly. The computed values must not change.

Today each metric computes area with Imgproc.contourArea((Mat) contour), and the compactness metric does the same on its approximated hull, (Mat) approx. MatOfPoint and MatOfPoint2f both extend Mat, so the argument already fits the parameter type. The cast is a no-op upcast. It changes neither overload resolution nor behaviour, since contourArea takes a Mat and, in this call form, defaults its oriented flag. I drop the cast at each call site rather than adding a wrapper or converting the contour. A conversion such as convertTo to CV_32FC2, which another metric already uses before minAreaRect, would add work and could subtly change the input.

The same redundant-cast cleanup is going on in other classes at the same time. GeometryUtils has its own contourArea casts on its list of polygons, so this file should match. I check that no call site depends on the cast to choose an overload. There is no edge case, because empty or degenerate contours reach contourArea exactly as before. A test should fix circularity and compactness values for a known contour, such as a square or circle polygon, and show they are unchanged.